The edit-profile test for adding media only covers a photo. It picks a picture from the gallery and saves the profile. It then checks that the stored image URL is served back by the upload service. Adding a profile video through the add-video button is a separate path that nothing checks, so it could stop uploading or stop saving its URL without anyone noticing. The test should also pick a video, wait for it to finish loading, save, and confirm that the stored video URL can be fetched. Video is a profile feature users rely on, so it needs the same end-to-end coverage as pictures.

Today the test signs in as Alex and grants READ_EXTERNAL_STORAGE. It opens EditProfileActivity, answers the chooser with a gallery pick, and waits for the tick mark to appear. It then clicks it, asserts RESULT_OK, and fetches the first entry of getUserOtherImages through UserProfileJobsTest.call, expecting a "200" response. The video flow is never exercised. I want the same test to walk through it, so that one saved profile carries both media and the assertions cover both uploads. That is why I'm extending p14 and renaming it, not writing a separate test that would repeat the sign-in and activity setup.

For the video I click btn_add_video. That opens a bottom sheet dialog, and I reach the gallery option as the second child inside design_bottom_sheet's first child. This is fragile and depends on the sheet layout. It needs a look if the layout has ids I could use instead. I answer the started activity with a file URI pointing at a small temp .mp4 in the cache dir. The file holds a few header bytes that look like the start of an mp4 "ftyp" box, probably enough for whatever reads it. The video loads asynchronously, so I wait until card_view_loading is GONE and then assert that card_view is VISIBLE. Only after that do I press the tick, so the save doesn't race the upload.

After saving I keep a single PreferencesHelper for both reads. I take the image URL as before and then getUserVideoUrl, and I fetch each from its "s3/" substring. The video assertion passes the URL as the failure message, so an odd URL is visible when it fails. A null URL would throw on indexOf rather than fail cleanly, which is acceptable here. The test should pin down that the video ends up stored and that the upload service serves it back.